The unencrypted DB mapping function depends on `ContractMapper` only so it can invoke the delegate for kind 21. We want this file to stop depending on that type while keeping the same mapping behavior. That removes coupling to the `app.contract` mapper from the DB layer.

`DbMappingFunction` holds a `kotlin.Function<*>` delegate and switches on `kind` to cast it to a concrete function type before calling it with `t1`. Kind 21 casts to `ContractMapper`, and that one branch is the only reason the file imports `app.contract.ContractMapper`. The other branches still use `ContractChargeLambda` and `BookingInfoMapper`, so those imports stay. For this branch all I need is to call a one-argument function, so casting to a plain `(Any?) -> Any?` does the job without naming the contract type.

At runtime the generic function cast is unchecked and erased to `Function1`. It works as long as whatever gets registered for kind 21 really is a one-argument function. If `ContractMapper` is a typealias for a function type, the behavior is identical. If it is an interface, I'll probably need to check that it still extends `Function1`. The compiler will emit an unchecked-cast warning, and I accept that.

A test should build a `DbMappingFunction` with kind 21 and a simple lambda, then assert that applying it returns the lambda's result for `t1`.